The request-callback implementations in the SDK name their parameters inconsistently. SdkLoginHelper and SDK_StartJarActivity call the third argument `packageName`. BindDebitCardActivity names them `tag, jo, response`, so its `response` string sits where other classes put the tag. Other activities use `action`/`msg`. The login model's field is also capitalised like a type (`ResponseLogin`). I want one naming convention across all listeners and the login model so the callbacks read the same everywhere and are harder to misread. Behaviour must not change.

In SdkLoginHelper, `onResponse` and `onErrorResponse` take `(methodName, response, packageName)`. The method name drives the switch and the JSONObject is the payload. The third string is never used in either body. In the `BindUserLogin` branch I read six fields through `loginModel.response.ResponseLogin`. That field name looks like a class, which breaks Java field conventions. Other listeners do the same job with different names. BindDebitCardActivity is the worst case: its JSONObject is called `jo`, and its `response` is a String in the third slot. Someone reading both files could easily mix up the arguments.

I settle on `methodName, response, tag` for every `onResponse`/`onErrorResponse`. I rename the model field to `responseLogin`. Renaming parameters costs nothing because overriding is positional. Renaming the field breaks every reader at compile time, so I have to update ModelDoLogin.Response, SdkLoginHelper, and SDK_MsgLoginActivity together. Any other user of `ResponseLogin` in the project will show up when I build. In SDK_StartJarActivity, the local `isLogin` holds the `isExist` extra while `isLogin` is also a separate boolean extra, so I rename the local to `isExist`. I leave the IRequestListener interface's own declaration as it is unless I find it uses different names. I'd still like to check it.

No logic changes, so a compile is the main check. A test of `ModelDoLogin.Response.parseResponseParams` should confirm that mobileNo, userName and the other fields still come out through `responseLogin`. A test of the `BindUserLogin` success path should confirm the same six extras plus `isLogin` reach SDK_StartJarActivity.